The widget update code still refers to old names for theme, location and calendar members that have since been renamed elsewhere in the project, so it no longer lines up with those classes. WidgetDrawer, for example, already reads the theme's id. The widget updater should use the current names so the project builds again. Its behavior must stay the same: the same background choice for custom, packaged and skin themes, the same location label rules for the extended-name and abbreviate-state preferences, and the same location-local time.

The updater picks the panel background from WidgetSettings.currentTheme. A value of 999 means a custom image loaded from "back.tim". Values below 100 mean a packaged resource from getBackgroundResource. Anything else loads the skin file named by the theme's background name plus "_back.png". Today that check reads backgroundType and backgroundFileName. The drawer already tests currentTheme.id for the same 999 and below-100 cases, so the theme's key field is now id and the name field is backgroundName. I will switch the conditions and the skin lookup to those names and fix the comment that mentions the old field. The thresholds stay the same. For the location label, abbreviatedExtendedName and extendedName become locationName and fullLocationName. The time lookup moves from CalendarUtils.getTimeZoneCalendar to CalendarUtils.getCalendar with the same timezone argument.

I am only renaming here. I am not adding adapter methods or keeping the old names as aliases, because the other callers are being moved to the new names at the same time. One thing needs a careful look. With the new names, the abbreviated branch reads locationName, which is also what the plain, non-extended branch uses. I need to confirm in the location class that locationName really holds the abbreviated extended form, or that the plain name is what is now meant there. The fallback to fullLocationName when the value is an empty string must keep working. The try/catch around the calendar call stays in place, so a bad timezone is still logged rather than thrown. I also need to check that getCalendar returns the same kind of zone-adjusted Calendar that entry expects.

A test should set up themes with id 999, an id below 100, and an id of 100 or more. It should check that the right image source is set in each case, and that the skin URI is built from backgroundName plus "_back.png". Location tests should cover both preference flags, including an empty abbreviated name falling back to the full name. There should also be a check that displayLocationTime produces a calendar in the location's timezone.